The reopen test for the on-disk database only covers a throwaway file name and builds its own Room instance. It says nothing about the database the app actually opens. The test should use the app's real database name and its real access path on reopen. That way, a database missing Room's metadata table is shown to keep its rows and stay usable through the path the app uses.

At present, fileDatabaseKeepsRowsAndPassesSchemaCheckOnReopen creates a file named "adkaddy-test.db" and writes a brand row. It then drops room_master_table through a raw connection and reopens with a second Room.databaseBuilder that mirrors the first. That only proves plain Room tolerates the missing table for an arbitrary file. The app goes through DatabaseProvider, and whatever that provider configures on open is never exercised. I want the test to take the file name from DatabaseProvider.DATABASE_NAME and reopen with DatabaseProvider.getInstance(context).getDatabase(context). Then the schema-check behaviour is pinned to the real entry point, and the test gets a name to match.

I keep the first open as a direct Room build on that same file. That lets me seed data and close cleanly before tampering. The assertions stay the same: fetchBrandById(21) still returns "kept", and deleteAll leaves fetch() empty. One thing I still need to check is that DatabaseProvider is probably a singleton. If it caches an instance across Robolectric tests, this test could get a stale or closed database. It may need resetting or cleanup between tests.